On the user settings screen, several choices do not hold. After I pick a new currency or time zone, the value on screen changes, but the state the screen keeps for itself is not updated, so the old choice can come back. The fuel output unit row shows a raw identifier instead of its readable label. The unit of distance is also tracked by its display name rather than its id. Each setting should keep the choice I made and show its proper label, so that saved preferences match what I selected.

The fragment keeps two things: a local copy, companyItem, plus plain fields such as currencyUnitId, timeZoneId, unitOfDistance and tirePressureUnitId, and also the view model's companyViewModel.companyItem. saveCurrencyUnit and saveTimeZone write only the view model's item and refresh the label. The currencyUnitId field is not touched by either. By its own comment, onPause copies currencyUnitId into the local copy, so it copies the stale value that was loaded at setup. That is why a new currency does not stick. Time zone has the same gap, since timeZoneId is left at its loaded value. onPause probably copies it too, but that still needs a look.

I make these save functions update the plain field and the local copy together: currencyUnitId with companyItem's id and name, and likewise for the time zone. The field and the local item then agree, and whatever onPause copies is the fresh choice. saveUnitOfDistance already writes both items, because updateFuelScaling reads companyItem.unitOfDistanceId. I reword its comment, since it is no longer the only save function that writes the local copy. saveTirePressureUnit keeps writing the view model's item, and I also set tirePressureUnitId so the field is current. Whether its local item needs the same update still needs a look.

In the setup code, unitOfDistance is filled from companyItem.unitOfDistance, which is the display name. The other fields hold ids, and saveUnitOfDistance works with ids, so it should read unitOfDistanceId. The eighth row shows companyItem.fuelOutputUnit directly, which is an id. I look it up in fuelOutputUnitList by spinnerId, as the ninth row does with weekStartDayList. One edge case is an id with no match. Like the week-start row, the lookup then yields the text "null" through toString(), so the two rows behave the same way.

Tests should pin the following. Selecting a currency and then pausing keeps the new currencyUnitId and name in the local item. The same holds for the time zone. After setup, unitOfDistance holds the id and not the name. The fuel output row shows the label that matches the stored id. A tire pressure selection updates tirePressureUnitId.